In the receive QR-code screen's connect-success handler, the list that gets forwarded to the receive screen is called `peerInfos`, but it holds `HotpotInfo` objects. The mismatched name makes the code harder to follow. It should be renamed to match its content, with no change in behaviour.

When the handler gets message 1, it logs the connect-success event and builds an intent for `ReceiveFileActivity`. It then creates a local `ArrayList<HotpotInfo>` named `peerInfos`, adds the field `hotpotInfo` to it, and passes the list under "hotpotinfo_key" with transfer_type 0. The name "peer" suggests a different kind of object from what the list actually holds. I'll rename the local to `hotpotInfos` so it matches its element type and the extra key. Because the variable is local, nothing outside this handler is affected. The sibling cleanups in `SendFileActivity` (`s` to `name`, `sended` to `sent`) follow the same naming-only approach.

This is a pure rename. The existing comments still apply. `hotpotInfo` is set only when QR generation succeeds, so an early ready event can still forward a list holding null. That case is outside a rename, and I'm leaving it alone here. Any test should simply confirm that the intent extras are unchanged.